The article request-body builder depends on three small project-local helpers: one for string concatenation, one for sizing a new list from a collection, and one for taking the first element of a list. The same file already relies on the Kotlin runtime, which offers equivalent operations. I want the builder to use those runtime operations and stop depending on the local helpers, with no change to the bodies it produces. That means the same image data-URI and the same secondary-organization and section-filter data, so the request the server receives stays exactly as it is today.

Today the builder imports `CollectionSizing`, `ListAccess` and `StringConcat` next to `kotlin.jvm.internal.Intrinsics`. It uses `StringConcat.concat` to put the "data:image/png;base64," header in front of the raw base64. It uses `CollectionSizing.sizeOrDefault(..., 10)` to presize the lists of secondary organizations and section filters, and `ListAccess.firstOrNull` to get the first organization for the singular relationship. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.stringPlus`, `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt.firstOrNull`. So the plan is to swap each call for its counterpart, replace the three imports with `kotlin.collections.CollectionsKt`, and keep `Intrinsics`, which `Checks` and the rest of the file already sit beside.

I am choosing the runtime functions rather than keeping thin wrappers because the wrappers add nothing here. The file already talks to the Kotlin runtime, and having one vocabulary is easier to follow than two. I could also inline the logic, for example writing `organizations.isEmpty() ? null : organizations.get(0)` or calling `size()` directly. But that would change the shape of several expressions at once. A one-for-one substitution keeps the risk low and the review easy.

The edge cases are the null paths. `Intrinsics.stringPlus` turns a null argument into the text "null". The header concatenation therefore gives a string ending in "null" when `imageBase64` is null. The very next check sets `image` to null in that case, so the value that leaves the method is still null. Note that the comment in the file speaks of an "empty image", which may deserve a second look. I still need to confirm that `StringConcat.concat` and `ListAccess.firstOrNull` treat null and empty input the way the runtime versions do. `firstOrNull` on an empty list returns null, which feeds the existing `== null ? null : getId()` guard. `collectionSizeOrDefault` only affects initial capacity, so a mismatch there cannot change the output. Any other callers of the three helpers elsewhere in the project also need a look before those helpers are touched.

A test should pin down the externally visible values. With a null `imageBase64`, `image` is null. With a non-null value, `image` is the header followed by the value. With null organizations, the plural list and its relationship stay null, and an empty list gives an empty list. A single organization produces the singular relationship carrying that organization's id. More than one organization leaves the singular relationship null. With null section filters, the filter data stays null, and each filter's id is mapped with type "section_filter".